Panorama capture misbehaves in several ways. On a camera that reports no flash modes or no scene modes, capture crashes when the torch or night mode is applied. A focus check that comes due while a picture is still being taken can fail the focus chain. After one focus timeout, a later settle of continuous focus can trigger an extra, unwanted shot. Exposure and white-balance locks are never actually released when capture stops. Disposing the camera leaves the sensors and calibrator running. The saved-photo counter is touched from two threads. Capture should work reliably on all such devices.

Several faults in this class share one theme: the code assumes the camera and the Rx focus chain behave more tidily than they do. The torch code calls contains on the list from getSupportedFlashModes, and the scene-mode code loops over the list from getSupportedSceneModes. The Android camera API may return null for both on a camera without a flash or scene support. I will treat a missing flash list as "no torch", so the existing else branch runs. I will treat a missing scene list as an empty list, so the scene-mode logic below sees no candidates. No other part of that logic needs to change.

In the focus pipeline, when a focus is due while taking is true, the flatMap body returns null. RxJava does not accept a null Observable there, so the chain likely errors and stops. Returning Observable.empty() skips that tick and keeps the chain alive. The Observable that wraps autoFocus only calls onNext and never completes, in both the success path and the exception path. I am adding onCompleted after each onNext so every focus attempt finishes cleanly. Otherwise anything downstream that waits for completion could hang.

The extra-shot problem comes from focusTimedOut. resetFocusedState leaves focused alone once a timeout has happened, so a late continuous-focus stop still counts. But nothing clears the flag. After the first timeout, every later stop of continuous focus can look like a fresh focus and trigger another capture. The simplest fix that keeps the documented intent is to clear focusTimedOut at the point where a picture is really taken, next to where pendingCapture is reset. That limits the grace to the shot it belonged to. I will reword the comment on resetFocusedState to say "until the next picture is taken".

When capture stops, the code calls setAutoExposureLock and setAutoWhiteBalanceLock on whatever getCameraParameters() returns. That is probably a copy, so the changes never reach the camera. I will fetch with getCameraParameters(true), as applyDefaultParameters already does, set both locks off, and write the parameters back with setCameraParameters. In applyDefaultParameters the night-mode and experimental-mode setters run after params has been fetched. If those setters write the camera parameters themselves, the stale params object probably overwrites them when the defaults are applied later. So I am moving both calls before the fetch, so the defaults are built on top of their result.

dispose today only nulls the static instance and leaves the sensors and calibrator running. Calling onPause first gives it the same teardown as a normal pause. savedCount goes up in the picture callback and down in the background thread that writes the JPEG, and startStitch polls it. A plain ++ and -- from two threads can lose updates, so I will guard both with a lock on the camera object. captureCount only changes on the callback side and can stay as it is.

The tests should cover three cases. First, a camera whose parameters have no flash or scene modes still captures. Second, with the shot held and a focus coming due while taking is set, nothing fails and the only event is "taking". Third, in automatic mode with experimental focus, both when autofocus answers and when the shot follows a timeout, a later continuous-focus stop and move still yields exactly one "taking" event per shot.